The Japanese sample receipts no longer build together with the rest of the sample-receipt code. Their overrides of the init and cut commands declare a return type that no longer fits the shared receipt interface and its helpers. Every receipt method also reads the finished command string from the StarXpand builder in a form that does not resolve against the builder we use. I want this object to compile again alongside the other language samples and to keep producing exactly the same print jobs as before. The quick-setup sample prints depend on it.

JapaneseSampleReceipts implements ISampleReceipts. It overrides buildInitCommands and buildCutCommands by forwarding to ISampleReceipts.ReceiptBuilders.buildInitBytes and buildCutSettingBytes, declaring both as MutableList<Byte>. The interface declares them as List<Byte>. The shared helpers are probably typed the same way, so narrowing the override to MutableList probably turns the forwarded result into a type mismatch. Each build method (standard, compact, order tickets, coupon, wide, the three image receipts and compact order tickets) builds a DocumentBuilder, adds it to a StarXpandCommandBuilder and returns builder.commands. That property-style access probably does not resolve against the builder as it is now declared. The explicit getCommands() call is what the other language objects are moving to as well.

The fix here is narrow. I change both override return types to List<Byte>, matching the interface exactly. I replace every builder.commands with builder.getCommands(). The document contents stay the same: styles, text, barcodes, images and the partial cut at the end. The returned string should therefore be byte-for-byte what it was.

The interface now carries default bodies for buildInitCommands and buildCutCommands that call the same helpers. That suggests another route: deleting these two overrides from the object entirely. I'm keeping them, with the corrected type, because they do exactly what the defaults do and the edit stays minimal. Removing them is a later cleanup. One wrinkle: the override names its parameter isPartialCut while the interface uses isHalfWidthPriority. The simplified Chinese object now calls it with the named argument isHalfWidthPriority. Named-argument calls resolve against the declared type, and a differing override name is probably only a compiler warning, not an error. I leave the name alone for now, though renaming it would help readers, since the value feeds the cut-setting helper.

Other work is happening in parallel. The traditional Chinese object gets the same getCommands() change. The simplified Chinese and second default objects now call ISampleReceipts.ReceiptBuilders.renderTextBitmap with the receipt object passed in. If this file has bitmap-rendering helpers further down, such as the 384-dot text image near the end, they still need a look. Any bare call to a rendering helper that is no longer reachable as a member would need the same qualified form. Any other caller that relied on the Japanese overrides returning a MutableList also needs checking, since it would now get a read-only List.

A test should pin down that each build method still returns a non-empty command string identical to the one produced before the edit. It should also check that buildInitCommands() and buildCutCommands(false/true) return exactly what ReceiptBuilders.buildInitBytes(this) and buildCutSettingBytes(this, flag) return. Finally, compiling the module with every ISampleReceipts implementation is itself the main check here.